The enum for a task's main category is named TaskCategory2. That name says nothing about what it is, and it sits right beside TaskCategory, which holds the subtype. One file already imports it under an alias to make it readable. It should have a clear, descriptive name everywhere it is used.

In this local data source, each stored coverage task becomes a CoverageTaskModel. The category is parsed with TaskCategory2.get and the subtype with TaskCategory.get. The "2" suffix makes the two look like versions of the same thing, when one is the main category and the other the subtype. CoverageTaskModel already works around this by importing TaskCategory2 as TaskMainCategory. An alias fixes only one file, so I'm renaming the enum itself to TaskMainCategory. The values, the get lookup and its fallback to UNKNOWN stay as they are.

Every user has to move to the new name: the remote data source, the task history DTO, model and mappers, TaskModel's parcel read, and the Java ViewTextUtils, which goes through Companion.get. The segment tracker and the coverage tests also need updating, and the alias in CoverageTaskModel becomes a plain import. The parcel stores the enum by valueOf on its name, and the entry names don't change, so that read should still work. The existing tests only need compiling against the new name, and no new behaviour needs to be pinned down.